CaptureActivity exposes two public constants that exist only to name its scan result code and the key of the extra that carries the decoded text. That API surface should go. A caller must still get the same result code (5) and extra key ("qr_scan_result").

Today CaptureActivity declares public static final RESULT_QR_SCANNED = 5 and EXTRA_QR_SCAN_RESULT = "qr_scan_result". These are used when a frame decodes: after stopCamera, it calls setResult with that code and an Intent carrying result.getText() under that key, then finishes. A ReaderException means the frame held no QR code, so it waits for the next frame. I am pruning other one-line forwarders in the same pass, such as CommProtocol.encode and BubblePopupWindow.showAtAnchor. In the same spirit, I would rather write the value and key directly in the one setResult call than keep public names for them. I also prefer that to making the constants private.

The risk is other code that refers to CaptureActivity.RESULT_QR_SCANNED or EXTRA_QR_SCAN_RESULT, probably wherever the scan result is handled. That still needs a look, and any such code has to switch to the same literal values, or it will stop compiling. The values themselves must not drift. A test should pin down three things. A decoded frame finishes the activity with result code 5. It carries the decoded text under "qr_scan_result". A frame with no code leaves the camera running.